The reporter that sends conversion events for the Xiaomi channel (24061) still expects the old OCPC info object and the old digest helper. The registry now hands actions their channel settings as the shared config type, so this reporter no longer fits. It should take its sign key and encrypt key from that config and hash with the project's current helper. The signed, encrypted query it sends for a given input must stay the same.

Today TrailLogReporter builds a parameter string, signs it and encrypts it. The sign is DigestUtil.digest over the sign secret, an ampersand and the URL-encoded parameter string. The result is URL-encoded and appended as sign=. The whole string is then XOR-encrypted with ocpcInfo.getEncryptKey(). The parameter string carries imei as the lower-cased digest of the device id, plus conv_time in epoch milliseconds. The sign secret and the encrypt key are read from the inherited ocpcInfo field. OcpcActionImpl now types that field as OcpcConfig and fills it through setConfig, and the registry constructs TrailLogReporter for channel 24061. So the reporter has to read OcpcConfig's accessor, which is getSignKey rather than getSignSecret, and it has to hash with HashUtil.hash.

I keep the field name ocpcInfo, so only the calls that read from it change. The signing order, the encoding steps and the lower-casing stay as they are. I also fix the comment that says ocpcInfo is set through setOcpcInfo, because that method is now setConfig. A null ocpcInfo still throws as before.

I still need to confirm that HashUtil.hash produces the same output as DigestUtil.digest, since the receiving side checks the sign. A test should pin down that fixed sign-key and encrypt-key values, with a fixed parameter string, give the expected encrypted output. It should also check that the imei value is lower-cased.